The network settings response no longer fits the SDK's shared byte-to-hex helper: its parser calls the helper as a method on the byte array, in the log line and in every place where IP, gateway, subnet, DNS and MAC strings are built. In the helper's current form that call style probably does not resolve, so this response may stop building. It should build again and keep its output: dotted-decimal addresses, a colon-separated MAC, and the same log of the raw packet. Network settings are read from every panel, so this response has to keep working.

GetNetworkSettingsResponse.parse walks the packet from index 3 with a step counter. It collects four zero-terminated URLs, each followed by a ping byte, then fills four-byte arrays for ip, gateway, subnet and dns and a six-byte array for the MAC. Once an array is full it turns the bytes into a hex string and slices it two characters at a time. For the addresses each pair goes through toInt(16) and the four numbers are joined with dots. For the MAC the pairs are joined with colons as they are. It also logs the whole packet in hex before parsing starts. All of this goes through an extension-style call, `.hex()`, on a ByteArray.

The problem is that call style. The hex helper the project now offers is, as far as I can tell, a plain function that takes the array as an argument, so the receiver form has nothing to bind to. The parsing logic itself is fine. Only the way the helper is reached is out of date, so the fix I want here is to call `hex(array)` everywhere `array.hex()` appears and leave the slicing and formatting alone. I still need to check where that function lives and whether this file needs an import for it. If it sits in the same utils package as `parseVersion`, which GetDeviceInfoResponse imports, it probably does.

There are other ways to do this. The new responses in this package build their strings without a hex step: GetMacResponse formats each byte with "%02X" and joins with colons, and BaseResponse now has a protected `unsignedAt` that could read each address octet directly. Rewriting the address and MAC code along those lines would be cleaner. It would also mean touching a long state machine whose byte handling I can't fully trace from the slicing alone. It would change this response's behaviour in ways that are harder to check. I keep this change to the call form and leave any rewrite for a separate piece of work.

On edge cases: the slicing assumes the helper gives exactly two characters per byte with no separators. The substring indices (0–2, 2–4 and so on up to 10–12 for the MAC) depend on that. If the function form pads or separates differently from what the old call gave, these would break or throw. The addresses don't depend on letter case because toInt(16) accepts both. The MAC string, though, takes whatever case the helper produces. GetMacResponse produces uppercase, so the two responses may not agree. I'll note that and look at it, but I won't change it here. Each array is only sliced after its size reaches 4 or 6, so short input just leaves the fields at their initial values, as it did before.

Other code probably needs the same change. Any other response or utility that still uses the receiver form of the hex helper will fail the same way, so I need to search the project for `.hex()` on byte arrays and convert those as well.

A test should give parse a packet with known URLs, ping bytes, and chosen ip, gateway, subnet, dns and MAC bytes. It should include octets above 0x7F, so the unsigned conversion through hex is checked, and it should assert the exact dotted and colon-separated strings. A second case should cut the packet off partway through an address, to show that the parser neither crashes nor fills in partial values.